The console text area defines its own private helper for running its output and error appends on the Swing event thread, duplicating what the Scala Swing library already provides. It should use the library facility instead, with unchanged behaviour: both methods stay callable from any thread.

Right now `addOutputText` and `addErrorMsg` wrap their bodies in a private `onEDT` that hands a `Runnable` to `SwingUtilities.invokeLater`. Each body appends text to the document and then moves the caret to `document.getLength`. The helper is a hand-rolled copy of `scala.swing.Swing.onEDT`, which as I understand it also defers to `invokeLater`. Calls from any thread should therefore still be queued and not run inline, even when the caller is already on the EDT. I would keep that, because a caller may expect the append to happen after its own current event.

So I delete the private helper, import `scala.swing.Swing`, call `Swing.onEDT` at the two call sites, and drop the now-unused `SwingUtilities` import. Nothing else in this class has to change. The console jobs tests already wait with `eventually` and check the last line type on the EDT, so they should pin down that output and error lines still land, in order, with the right `LineType`.